The orders callback is hard to read and maintain. The date formatter for sorting orders, the call that queues the follow-up orders request, the helper that turns an error response into a message, and the failure logger all go through names that say nothing about what they do. Nearby callbacks for products, reviews and addresses are being moved to clear names for the same operations, and this file should match them. Behaviour must not change: orders still sort newest first by date, paging still follows that order, and load failures show the same fallback text.

Today the callback sorts the returned orders with a DateAddComparator built from a formatter. That formatter comes from if_.a_2.a with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and has the type if_.b_2. The comparator is reversed before sorting, and the order ids are collected in that order, so later paging offsets index into it. The follow-up request is queued with ordersCall.c(...). Failed responses get their message from ErrorParser.parse, with R.string.orders_load_failed as the fallback. Thrown errors go to UiUtils.logException. None of these names tells a reader what happens, especially the if_ ones.

The need comes from a rename running across the callbacks. ProductLoadCallback and ResultCallback now parse errors with IconResources.parseError and log with UiUtils.logError. ResultHandler compares ids with Objects.equals. This file should use the same entry points so it does not drift from the others. The formatter is a Joda-Time DateTimeFormatter made by DateTimeFormat.forPattern with the same pattern, and the queueing call is retrofit's enqueue. I write the Joda types fully qualified at both sort sites so I don't add imports for a type used twice. The core.ErrorParser import goes and app.codec.IconResources comes in. I am not deleting ErrorParser: CallbackListener still imports it, so other users need a look first.

Each edit swaps a name and leaves the logic alone. The pattern string stays identical, and so do the reversed comparator and its argument 2, so the newest-first order that paging relies on is kept. The fallback string resource is passed through unchanged. The first-load failure path still hides the loader, and the follow-up failure path still only logs. I need to confirm that IconResources.parseError returns something with getErrorMessage() and that logError takes the same two arguments as logException. Otherwise this won't compile or will log differently.

A test should pin the result, not the names. A list of OrderSummary items with mixed dates should come back newest first, with order ids in that sequence. A failed first page should pass the orders_load_failed fallback through to the error display when the body has no message. A thrown error on a follow-up page should leave the shown list untouched.